Opening one of the tiered anvils still shows the ordinary vanilla anvil screen, so none of the tier-specific information reaches the player. Opening a tiered anvil should bring up the mod's own tiered anvil screen, so players can see what that tier allows.

TieredAnvilMenu extends AnvilMenu, adds getMaxLevel, and does not override the menu-type accessor, m_6772_. It therefore reports vanilla's anvil menu type. The client picks which screen to open from that type, so it builds a plain anvil screen and never a TieredAnvilScreen. The fix is to override the accessor so it returns the mod's registered menu type, Anvilreforged.TIERED_ANVIL_MENU.get(). I prefer this to hooking screen creation in some other place, because the type is what the client keys on. That does mean the registered type must exist and be bound to TieredAnvilScreen.

Other pieces need a look. The menu type's client-side factory has to build a TieredAnvilMenu. The max level the client sees probably needs to come from the block or from data the server sends. Screen registration has to map the type to TieredAnvilScreen. A test should open a stone anvil and a netherite anvil and assert two things: that the client's current screen is a TieredAnvilScreen, and that what it draws reflects the correct tier.